The Dagger provider method in ActivityModule that supplies the AlertMapHelper is named providesMAlertMapHelper. That stray "M" looks like a member-field prefix leaking into a method name, and it carries into the generated factory's class name. I want the provider to read providesAlertMapHelper, matching the other providers in ActivityModule, with the component wiring following the new name and injection behaving exactly as before.

Today ActivityModule exposes providesMAlertMapHelper, which returns a new AlertMapHelper. The factory named after it, ActivityModule_ProvidesMAlertMapHelperFactory, calls that method on every get() and rejects a null result. In the DaggerApplicationComponent file, the injection of AlertMapFragment hands its mAlertMapHelper field the result of proxyProvidesMAlertMapHelper(activityModule), wrapped in the same null check. The "M" only makes sense on the field. On a provider it is noise, and unlike the neighbouring providesHomePresenter-style names it misleads anyone searching for the helper's provider.

I rename the module method to providesAlertMapHelper and move the factory to ActivityModule_ProvidesAlertMapHelperFactory, with the proxy renamed to proxyProvidesAlertMapHelper. In the component I change only the import and the call site. The MembersInjector method injectMAlertMapHelper keeps its name, because it derives from the field, which is not being renamed.

Nothing semantic changes. The helper is still built with new, so its own fields stay empty unless something calls ActivityComponent.inject on it. I should grep for any other reference to the old factory or proxy names, since a leftover one would break the build. A test only needs to confirm that AlertMapFragment still receives a non-null AlertMapHelper after injection.